The editor's shared context type is still referred to as `MainWindowController` in the graphics layer panel, even though the code elsewhere now works with `TrenoBase` as that shared base. Because of this mismatch, `LayerPanel` cannot be given the object the rest of the program passes around. Its field and constructors need to accept the current context type so that everything compiles and stays consistent.

At present `LayerPanel` imports `com.cymelia.editor.MainWindowController`. It keeps a public field `trenoBase` of that type and takes one in both the two-argument and the three-argument constructors. The three-argument constructor assigns the field before its other setup. The no-argument constructor passes nulls. Related code, including `WindowPlacement.shortcutHandler`, `ViewHelpers.setupDatePicker`, `SeparationTimes` and `MenuController`, is moving to `com.cymelia.editor.TrenoBase`. The new `TrenoMain` also holds a `TrenoBase`. So callers will be handing `LayerPanel` a `TrenoBase`, and the old parameter type would break them.

The fix is to change the import, the field type and both constructor parameter types to `TrenoBase`. I'll keep the field name `trenoBase` and its public visibility, because other code probably reads it directly. Adding an adapter or keeping both types would mean two names for one concept. The body of the constructor stays as it is.

Some things still need a check. I need to confirm that every member `LayerPanel` uses through `trenoBase` exists on `TrenoBase`. I also need to find any remaining references to `MainWindowController` in other files. The null path through the no-argument constructor is unaffected. A compile of the whole project is the main test. A small test that builds `LayerPanel` with a `TrenoBase` and checks that the field holds it would pin down the change.